When a bean is converted to XML with ids turned on, the numbering goes wrong as soon as a property or field holds a nested value. The counter does not move past the ids used inside that nested value. Later siblings can then reuse or jump around ids, so ids are no longer unique and in document order, and idref links become unreliable. For a self-referencing item, the nested reference gets id 5 and the following "note" element gets id 4. Ids should be sequential and unique across the whole tree. Separately, Character values should be written as plain text, the same way Strings, Booleans and Numbers are.

In the bean branch, each property and field element is appended with id++, and toXml is then called on the value with the already-advanced id. The int that toXml returns is thrown away. Whatever ids the nested call uses never get back to this loop, so the next sibling starts from a stale counter. In the cycle test, the element for "next" gets 3 and the nested reference gets 5, but "note" goes back to 4. With deeper nesting I'd expect outright duplicate ids.

I want toXml's return value to mean "the last id used", and I want to thread it through. The child element and its value share the current id. I assign the returned value back to id and then increment, so the next sibling starts on a fresh number. After the loop the counter sits one past the last id used, so I decrement it once before the bean branch returns it. That keeps the same contract for callers further up. I still need to check that the other branches (simple values, collections, idref hits) return their last used id under the same convention; otherwise the off-by-one just moves somewhere else. The case with no properties or fields also needs a look, because there the decrement still runs.

While I'm here, Character belongs with the values that are converted to a string. Otherwise it probably gets walked as a bean. The cycle test's expected XML has to change to the nested reference at id 4 and "note" at id 5. A test should pin down strictly increasing, unique ids across siblings that follow a nested value, and a Character property written as text.